The request and response message classes no longer build against the current node and cell interfaces. Every writer needs to read a cell's key the same way, and the `construct` wrappers must keep compiling, so that enrollment requests are still written with correct field ids.

Right now `AppEnrollmentRq.construct(PageIndex)` carries `@Override`. The `ProtoStruct` contract it implements probably no longer declares a `PageIndex` overload, so the annotation breaks the build. The same pattern shows up in sibling classes. `TokenProvisionRs` now overrides a `Token`-taking `construct` and keeps its `PageIndex` variant as a plain method. I drop the annotation and keep the method as is, because it still wraps the given index without copying and a null index still fails in the constructor. I still need to check whether this class also needs a `Token`-taking bridge like `TokenProvisionRs` has, or whether its interface already supplies one.

In the write loop, the switch reads `cell.key()`. Other writers read `key()`, `tag()` or `kind()`, and all of them are moving to `cell.code()`. I switch this loop to `code()` as well and leave the case constants alone. They must keep mapping to trace 1, token requestor 2, payment app instance 3, national code 4 and encrypted device info 5, which is what `readFrom` expects. A round-trip test should pin down those field ids and confirm that `construct` returns a wrapper over the same index.